The UI test helpers for filling a field, reading a view's text and clicking a button are duplicated under different names across the test classes. StartTour uses press and type, AppTest has fill, text and click, and PayTest keeps a private text reader for dialogs. I want one shared set with one name and one behaviour for each action, so every test drives screens the same way.

Right now AppTest defines fill, text(Activity) and click. Its click idles the main looper before calling performClick, because the click debounce re-arms there. PayTest adds its own private text(Dialog, int). StartTour extends Host rather than AppTest, so it cannot reach AppTest's helpers. It calls press and type instead, and its EditText import suggests it typed into fields through its own code. Keeping the helpers in AppTest would leave StartTour outside them. The common ancestor is Host, so I'll move fill, text and click there. I'll probably also give text a Dialog overload so PayTest can drop its private copy and the TextView import.

StartTour then switches to click and fill. I still need to check whether press idled the looper the way click does. If it didn't, the tour may now wait for the debounce at different points. The existing PayTest dialog assertions and the StartTour run should pass unchanged, and that is what the tests need to show.